The Radio24819 playlist manager no longer matches the rest of the app. It calls members that the broadcast manager, the playlist loader and the Playlist class do not offer under those names, so the service does not build. Where it does reach its logic, the result is wrong: an expanded playlist copies a copyright field instead of the album. The service should build again and behave like the Radio24818 manager. It should deliver its loaded, expanded, saved and error broadcasts, load playlists through the loader, and keep the base playlist's name and album when expanding.

Right now the service sends every result through `broadcastManager.a(...)`. That covers the success intents after loading and expanding, `PLAYLIST_SAVED` after a save, and the error intent at the end of the class. The name `a` is unclear. The object is probably a LocalBroadcastManager, and the method that delivers an intent there is `sendBroadcast`. The fresh-load branch calls `loader.createPlaylist(this)`. The expansion builds a `PlaylistBuilder` from `basePlaylist.title` and copies `basePlaylist.copyright`. The Radio24818 manager does the same work through `loader.getPlaylist(this)`, `collapsed.name` and `expander.album`. So these are the names the loader and Playlist expose today, and this file has fallen behind them.

I see two ways to fix it. I could add aliases such as `createPlaylist`, `title` and `copyright` to the shared classes. That would spread stale names across code that the other activities and managers already use in its current form. Instead I'll change the call sites here, matching the sibling manager line for line. The copyright-to-album swap is more than a rename. The expanded playlist now carries the album, which fits what Radio24818 copies alongside description, author and imageUrl. I need to check that nothing downstream reads a copyright value from an expanded Radio24819 playlist.

The surrounding flow stays the same. After `getPlaylist` the status is still set to `FRESH` and `AudioService.onPlaylistLoaded(ret)` still runs. The expansion still adds files, titles, descriptions and types before `build()`. The error broadcast still attaches `EXTRA_PLAYLIST_ID` only when `playlistId` is not null. The `expander != null` check right after construction is redundant, but it does no harm. Other parts of the app are moving to the same names at the same time, for example `getActionPrefix()` on this class, which Radio24819 now calls. I should grep the project for any remaining callers of the old names on this manager before I call it done.

A test should cover the load path: a fresh load ends in `FRESH` status and sends the success broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The expansion test should check that the id, name, description, author, imageUrl and album of the base playlist carry over to the expanded one. A save should broadcast `PLAYLIST_SAVED`. A failure should broadcast the error intent both with and without a playlist id.